The Snackbar Type 1 view still reaches its child views through the Kotlin synthetic view import for snack_snippet_type_1, which is deprecated and stops the module from moving off that plugin. Migrate this view so every child lookup works without synthetics while binding, click handling and tag behaviour stay as they are. Its setData override must also match the non-nullable data parameter that the other snippet views now use, so the module keeps compiling.

Right now SnackbarSnippetView imports kotlinx.android.synthetic.main.snack_snippet_type_1.view.* and uses names such as actionButton, containerTagView, icon, image, subitle, tagContainer, tagViewIcon, tagViewText, title and ztag as if they were properties. That depends on the synthetic plugin. The sibling snippet views are moving off it in the same sweep, and they also change setData to take non-null data, probably because the shared DataReceiver contract changed. That contract still needs a look.

The least invasive replacement is a set of private View extension properties at the bottom of the file, one per id, each calling findViewById(R.id.x) and typed to the layout's widget class (ZButton, ZIconFontTextView, ZRoundedImageView, ZTextView, or plain View). The call sites in the class body then stay as they are. ViewBinding would mean rewriting every access and changing how the layout is inflated, which is more than a mechanical migration needs. The name subitle is spelled oddly, but it has to match the id in the layout, so I keep it. Two trade-offs come with this. Each access now runs a fresh lookup where synthetics cached the view. A declared type that differs from the XML will only fail at runtime with a cast error, so every type must be checked against snack_snippet_type_1.

With the parameter now non-null, the data?.let guard and its comment about null input are redundant but harmless. I leave the body alone to keep the change mechanical. A test should inflate the view, call setData with sample data, and assert that the title, subtitle, image, icon, tag and action button bind, and that clicks still reach the interaction callbacks.